The duration-formatting helper lives in a utilities class called DateUtils2. The name says nothing about its purpose and looks like a leftover duplicate of DateUtils. Callers that format elapsed times, reconnect countdowns and import durations are hard to read, and people cannot find the helper by name. I want the class renamed to something that says it deals with time values. Every call site should move with it, and formatting behaviour must stay exactly as it is.

Right now the connection status bar formats the retrier countdown, info.attempt, through DateUtils2.formatDuration. It does this in two places: in the timeout message after the details link, and in the disconnected message built from Strings.disconnectedFormat(). Other callers use the same helper: the last-sync component, the import controller's completion text and the usage statistics. DateUtils2 sits next to DateUtils in the same package. The "2" suffix is the whole problem, because it tells a reader nothing about what separates the two classes. The class holds time-focused helpers, such as duration formatting and a comparison of hours, minutes and seconds. So I am renaming it to TimeUtils rather than folding it into DateUtils, which would mix concerns and make a bigger change.

The rename is mechanical. I move the class file, update the import and the two formatDuration calls here, and do the same in every other user. Callers still pass seconds, and the output text should be unchanged. Other call sites elsewhere in the project probably still need a search, so the build doesn't break. A test should confirm that formatDuration returns the same strings for sample second values as before.